The network request class builds query strings from bare literals for the "?" that starts the parameters, the "&" between pairs and the "=" inside each pair. These are repeated in three places. Replace the inline literals with shared, named values so the URL-building rules are defined once, read clearly, and cannot drift between the request builder and its string form. The output must stay the same.

Right now buildRequest appends "?" and the query to mHost only for GET requests with non-empty mParameters. getQuery joins encoded key/value pairs with "&" and "=". toString repeats the "?" concatenation but does it for any HTTP method, as its comment says. Each of these separators is a raw string literal, and the "?" appears twice. If someone edits one copy and misses the other, the logged form from toString would stop matching what is actually sent. The project already has a Constants class in the util package, so I'll add the three separators there and reference them from this class. I won't use a private static field here, because other request code may need the same values later.

The values stay exactly "?", "&" and "=", so behaviour does not change. Uri.encode still wraps keys and values, and the first-parameter flag still skips the leading joiner. The empty-parameter paths still return mHost unchanged. The only other change is adding the three constants to Constants and checking that their names don't collide with existing ones. A test should fix the exact URL for a GET with two parameters, including the order of separators and the encoding. It should also check that toString appends parameters for a non-GET while buildRequest does not, and that both return the bare host when there are no parameters.